StatReporter.reportCameraSave is declared to take a `RenderHelper` from the `resource` package. That type doesn't fit the camera-save statistics it reports. The caller (the preview page) holds camera statistics in a `CamStatBean`. The method should accept that bean directly so the save event can be reported without adapting types.

Right now reportCameraSave(Context, RenderHelper) imports `resource.RenderHelper` and fills a `HashMap` of required fields from the renderer argument. The name `RenderHelper` is unclear here, and it shows up as a placeholder type in several unrelated places: a dialog callback, an adapter listener and this reporter. Each of those is being pointed at its real type. For statistics, the real type is `bean.CamStatBean`, which PreViewPage already keeps as a field. That field is now initialised eagerly, so it is non-null when passed in. I'll change the parameter type and the import, and keep the parameter name and the Chinese report keys, since renaming keys changes the reported field. The javadoc's rule that the argument must not be null still holds.

The method body's accessors need a look to make sure they match CamStatBean's getters. Every call site of reportCameraSave needs updating too. A test should check that a populated CamStatBean produces the expected keys, and that empty values are skipped.